The preview callbacks in the home screen code end by returning an unclear helper value, s4.o_2.a, where Kotlin's standard Unit is meant. This makes them hard to read and ties them to an opaque name. They should return the standard Kotlin Unit directly, matching the other callbacks being cleaned up.

ButtonPreview picks a composable by kind. Kinds 0 and 1 call VeltanorUiKt.SettingsSection and any other kind calls VeltanorScreensKt.StatsScreen. Each call passes the flags with bit 0 forced on through q0.q_2.B, and every branch then returns s4.o_2.a. That name says nothing about what it is. It is probably the Unit singleton under an unclear alias. Across the module the same cleanup swaps s4.o_2.a for Unit.INSTANCE, h5.j_2.a for Intrinsics.areEqual, and h5.j_2.e for Intrinsics.checkNotNullParameter. So here I only need to import kotlin.Unit and return Unit.INSTANCE in all three branches.

I am not wrapping anything or adding a shared constant. The point is to use the standard name directly, as the sibling classes do. Behaviour should not change as long as s4.o_2.a really is Unit.INSTANCE, and that still needs a check. Callers that compare the result by identity would notice if it is not. A test should call the function for kind 0, kind 1 and another kind. It should confirm that the right composable runs with flags | 1 processed by q0.q_2.B, and that the result is Unit.INSTANCE.